The public fields of the MechCell event have misleading names: state, tag, width, height and priority actually hold the unit, the planner, the x and y coordinates, and the drop item passed to the constructor. Rename them to say what they hold, so handlers reading the event are not misled.

The MechCell constructor already takes well-named parameters (unit, slot, x, y, planner, dropItem, action), but it stores them in fields with unrelated names. The unit goes into state, planner into tag, x and y into width and height, and dropItem into priority. Anyone reading a handler that uses cell.width would think it is a size, not a map column. The fix is to make each field name match its constructor parameter. That is better than adding comments, because other event classes like IndexedEntry and PositionedEntry, along with BattleState, are being given the same treatment. Types and the byte casts stay as they are. So do slot, the private kind, and the mapping from action to type.

Every reader of these fields elsewhere has to be renamed in the same pass. I still need to search the project for .width, .height, .tag, .state and .priority on MechCell values, because only a compile error would reveal a missed one. A test could build a MechCell and check that unit, x, y, slot, planner and dropItem come back as given.